The sprite class exposes its pixel dimensions as `getWidth2()` and `getHeight2()`. The trailing "2" is unclear and says nothing to readers, and callers across the codebase (tiling, layout, screen backgrounds, tile maps) all have to use these names. The accessors should read simply as `getWidth()` and `getHeight()`, with every caller updated so the code stays clear and still builds, and behaviour stays exactly the same.

In `SpriteTiler`, the tiling routine takes the image's width and height from `getWidth2()` and `getHeight2()` at every step. It uses them to compute the aligned start offset when `alignX` is not 4 and when `layout & 0x32` is not 16, halving the offset in the centred cases. It also uses them to step the offset back to zero or below when `tileLeft` or `tileDown` is set, and to advance `drawX` and `offsetY` in the drawing loops. On `ImageSprite` these accessors just forward to `getImage().getWidth()` and `getImage().getHeight()`, so the suffix carries no meaning. I'm renaming them to `getWidth()` and `getHeight()`.

I'm not adding new names next to the old ones, because keeping both would leave two ways to ask for the same thing. Since the methods are `final` and only forward, the rename changes no result. The tiler's comparisons, the alignment masks and the loop bounds against `constraintW` and `constraintH` stay as they are. The rest of the work is updating every caller, including `NodeLayout`, the background centring in `GameScreen2`, and `TileMap`'s tile-size lookup. I should also check that nothing else in the project, including any subclass of `ObjectBuffer`, already defines a `getWidth()` that would clash. A test only needs to confirm that tiled and aligned draw positions are the same as before for a fixed sprite size.